The full-screen image viewer in the picker module does not build or behave correctly against the real libraries it depends on. It calls helper types and methods with unclear names that are not part of the image viewer, ViewPager, title bar or timer APIs. Its view bindings name no view, and the big image loader is never set up, so pages cannot load images. I want the viewer to work against the real APIs: bound views, loading images, the delete or save title bar button, a page title that follows the current page, and the save-result toast.

Today ViewImagesActivity mixes real library types with helpers whose names are unclear: ce9 with methods a() and b(), LifeTimer, StatusBarHelper.apply over AppContextUtils.wrap, viewPager.c(...), and FileUtils3.isSaved. Its four @BindView fields give no resource id, so the binder cannot know which view each field belongs to. The sibling fragments in this module are being moved onto the same footing. AlbumsFragment and ImagesGridFragment get ids in their bindings and real library types like Glide's RequestOptions and CenterCrop and RecyclerView's SimpleItemAnimator. So this activity should follow the same approach and not keep its own wrappers.

The shape of each call points to the real API it stands for. The ce9 callback is set through setImageShownCallback and has two no-argument methods. The first sets the SSIV orientation once the image is up. That is BigImageView's ImageShownCallback, with onMainImageShown and onThumbnailShown. viewPager.c takes an OnPageChangeListener, so it is addOnPageChangeListener. I keep add rather than set so each call still registers its listener the way it does now. LifeTimer is built with a total span and a tick interval and overrides onTick(long). That matches android.os.CountDownTimer, so the field type and the anonymous subclass both become CountDownTimer. The Integer.MAX_VALUE span and the 1000 ms step that bumps lifeTime stay as they are. CountDownTimer requires onFinish. I still need to check that the existing subclass defines it and that the timer is cancelled when the activity goes away.

The StatusBarHelper line is odd. What it does is unclear, and nothing else in the activity depends on it. The real gap is that BigImageView needs a global image loader before any page renders. So in that spot in onCreate I initialize BigImageViewer with a GlideImageLoader on the application context. Glide is already a dependency here. Doing it in an Application class would run it only once. But I probably can't count on every host app calling it, and calling it again per activity launch is probably harmless. Still, I need to confirm that re-initializing does not leak the previous loader.

The bindings get explicit ids: R.id.empty_view, R.id.view_pager, R.id.title_bar and R.id.indicator. I must check that the activity's layout really defines those ids. The title bar calls move to TitleBar's actual names: setRightImageResId and the nested TitleBarListener with onRightClick. That depends on TitleBar in its own module exposing exactly those. The save callback checks the result with FileUtils3.isFileExists, which says what the check does: it reports whether the written file is there. I also need to confirm that FileUtils3 provides it.

Other edge cases stay as they are. The delete and save branches still bail out when images is empty. The SSIV orientation is still set to -1 only after the main image is shown, and nothing happens on the thumbnail callback. The save path still goes through the permission check first.

A test should open the activity with action "delete" and with action "save". For each it should check that the title bar shows the matching right icon and that tapping it reaches the right handler. It should also check that swiping pages updates the title and that a BigImageView page actually displays an image once the loader is set up. A save test should confirm the "保存成功" toast when the file ends up on disk and "保存失败" otherwise. A simple lifecycle check should show lifeTime growing by one second per tick while the screen is open.